A deep link with type=1 names a picture only by fields such as id, itemType and the image URLs. It carries no author or category. The preview screen opened from such a link needs to show the picture anyway, with an empty author ("@") and an empty category label, instead of tripping over the missing data. Users who tap shared links should reach a working preview.

Today JumpHandler builds the Picture for type 1 by passing the link's query parameters through Gson. It copies picture.itemType onto the OrangePictureBean and sends that to PreviewActivity. Gson leaves fields absent from the JSON as null, so picture.author and picture.category arrive null. The preview probably reads author.username and the category's fields to fill tvAuthor and btnCategory, which is where a link-opened preview fails. I could make PreviewActivity tolerate nulls everywhere it reads them. Filling in defaults at the point where the link is parsed is narrower, though, and it keeps the preview's assumption that a Picture always has both. So when author is null I give it a new User whose username is "". When category is null I give it an empty new Category. Whatever a link does carry is left alone. I also note this in the class comment.

The test should follow a link for a 4D picture and for a 3D picture. Each time it should actually build PreviewActivity from the resulting intent and wait for the WallpaperGLView to appear. It should check that btn3D reads "4D" or "3D", tvAuthor reads "@" and btnCategory reads "", and that the bean's id and thumbUrl match the link.